The user-info update helpers, such as the ones that refresh intro text and birthday, are loose top-level functions in a `userinfo` package. Callers in the mine/profile screens should reach them through one shared helper object in the `analytics` package. Behaviour stays the same.

Right now `SaveIntroCallback`, on success, stores the untrimmed text from `etIntro` into `activity.introText`. It then calls the top-level `updateExtendInfo` imported from `userinfo`, shows the "保存成功" toast, and goes on to the `PersonalIntroViewModel`. `PersonalDataActivity` does the same thing with `updateBirthday` after the server accepts the change. These helpers are being gathered onto `MineViewHelper` in `analytics`. So every caller switches its import and qualifies the call as `MineViewHelper.updateExtendInfo` / `MineViewHelper.updateBirthday`, passing the same arguments.

I keep the call sites qualified instead of importing the members one by one, so it is clear where the helpers live. The order stays as it is: update the local copy, then the user info, then toast, then update the shared LiveData and result intent. Any other callers of the old `userinfo` functions probably need the same switch, and I still need to check for them. A test should confirm that a successful save still updates the user info view model with the untrimmed intro text and that birthday updates are still applied only on success.